On the address picker screen, the checked row and the row handed back on OK can disagree. After picking a search result, an earlier row choice can leave a stale selection. After tapping the locate button, the list may show no checked row at all. Also, if the first nearby place lacks data, nothing is checked. The checked row should always be the one returned. Repeated location starts and screen teardown should also not leak location clients.

In AddressSelectActivity, a search result's tip is put in as the first, checked row, but selectedIndex stays wherever the user last tapped. The OK button can then return a different address than the one shown checked. In the mode-0 POI reply, only i == 0 is marked checked. If the first place is skipped for a missing title, snippet or direction, nothing is checked while selectedIndex is still 0. The iv_location click clears addresses but leaves searchMode unchanged, so in mode 1 the reply just appends to an empty list. I can fix each at its source: reset selectedIndex to 0 with the tip, check the first place actually kept (addresses.isEmpty()), and set searchMode = 0 on relocate. I prefer that to adding guards in the adapter. startLocation builds a new AMapLocationClient each time, so I'll reuse one and call onDestroy on it in teardown.

The test should tap row 1 before going to search, which exercises the stale-index path. After tapping row 2 it should assert that row 0 is unchecked, so only one row is ever checked.